The notification view bindings do not all rest on the same base. The AMOLED notification binding uses one in-project binding interface and lookup helper. The dark, plain and expanded notification bindings use a differently named interface and a different lookup helper. None of them uses the AndroidX view-binding library that the rest of the toolchain expects. All the notification layouts should share that standard library interface and lookup. Missing required views should be reported through the same failure path. Each layout's behaviour must stay as it is: lookup order, null handling and the "Missing required view with ID: " message.

Today `NotificationAmoledBinding` implements `unnamed.ViewBinding`. Inside `bind`, a labelled `missingId` block looks up each child with `ViewFinder.find(id, rootView)` and casts the result to the concrete widget type. Before each lookup it stores the current resource ID in `id`. On the first null it breaks out of the block. Code after the block turns that `id` into a resource name with `getResources().getResourceName(id)`, passes "Missing required view with ID: " plus the name to `ActivityChecks.reportMissingView`, and returns null. The sibling notification bindings do the same job through `qv6` and `ViewFinder.findChildView`. So there are two helpers and two interfaces for one pattern, and neither is the AndroidX one.

The fix is to make this class implement `androidx.viewbinding.ViewBinding` and resolve children with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: the root comes first, then the ID. That is easy to get wrong in a mechanical sweep, so I'll check every call. I could route everything through one of the two existing in-project helpers instead. But moving to the library means the bindings match the standard view-binding contract, and the sibling files are moving the same way. Keeping a private lookup here would leave this file as the odd one out.

I'll keep the explicit casts in this file, such as `(TextView)` and `(ProgressBar)`. The library lookup is probably generic, so the casts are likely redundant. Keeping them is harmless and leaves the comment about `progressBar` still true: a view of another class under `R.id.progressBar` throws `ClassCastException` rather than being treated as missing. The lookup order stays the same, from `artist` through `title_container`, and so does the break-on-null logic. The comment about the shared `R.id.title` being resolved against this binding's `rootView` also stays accurate. The error message text stays the same.

The failure report changes from `ActivityChecks.reportMissingView` to `ActivityChecks.fail`, so all the bindings share one failure path. I still need to look at what `fail` does. If it throws, the trailing `return null` becomes dead at runtime but still compiles. If it only logs, callers keep getting null as they do now. Either way, the resource-name lookup before the call is unchanged. The `getRoot` override also needs a look: its declared return type must narrow the library interface's root type, not the old interface's.

Beyond this file, the dark, plain and expanded notification bindings need the same swap. They drop `qv6` and `ViewFinder.findChildView`, and their javadoc on `getRoot` should name `ViewBinding` instead of `qv6`. The module probably needs the AndroidX view-binding dependency declared, and I'll confirm it is on the classpath. Once nothing references `unnamed.ViewBinding`, `qv6` or `ViewFinder`, those types can probably go. I'll search the project before deleting them, since other bindings may still use them.

A test should inflate the AMOLED layout and check three cases. First, `bind` returns a binding whose fields are the actual child views. Second, with one required child removed, say `R.id.cover`, the reported message names that ID and the method returns null. No later IDs should be reported. Third, a view of the wrong type under `R.id.progressBar` should still raise `ClassCastException`. The same three cases are worth running for each sibling binding, to catch any swapped argument order.